The auth base activity still calls the old keyboard-hiding helper and reads cookies through a property. Both helpers are being reshaped elsewhere in the project, so this activity needs to use the current names to keep building and to keep the login logging and keyboard dismissal working.

Right now the touch handler in AuthBasicActivity hides the keyboard with hideKeyboardPlus1(currentFocus) when isShouldHideKeyboard says the touch fell outside the focused edit text, then clears focus on the clicked view. After login, the success path logs NetConfig.cookies before calling NetConfig.setCookies with the host URL and re-initialising EasyHttp. The shared utilities are moving to a hideKeyboard helper and a getCookies() accessor on NetConfig, so these call sites have to follow or the file stops compiling.

I'm only renaming call targets. The condition, the clearFocus call and the order of getCookies logging before setCookies stay as they are, so the log still shows the cookies from before the refresh. I still need to check that hideKeyboard accepts a nullable view the way the old helper did, since currentFocus can be null. Other callers of the old names probably need the same update. A test should confirm that tapping outside a field still dismisses the keyboard.